Several Robolectric test classes for the search screens each carry their own private copies of the same small helpers: fetching the most recently shown popup window, reading a TextView's text by id, and firing a SwipeRefreshLayout's refresh listener. Some tests even borrow these helpers from UsePhotoActivityTest through static imports, which ties unrelated test classes together. The copies differ slightly in name and behaviour, which makes the tests harder to read and maintain. The wanted outcome is one shared, consistently named set of these helpers available to every test, and the duplicates gone.

Right now this test class statically imports popup(), pullToRefresh() and text() from UsePhotoActivityTest. PicDetailSearchListActivityTest does the same. SampleActivityTest has its own private popup() that returns the application shadow's latest popup window. SearchListActivityTest has a latestPopup() that also asserts the popup is showing, its own private text(), and its own reflective reach into SwipeRefreshLayout's mListener. That makes three classes with overlapping copies of trivial Robolectric glue, plus cross-test imports that exist only to share them.

Every one of these classes already extends AppTestBase, so I'm putting the helpers there. latestPopup() returns the shadow application's latest PopupWindow without asserting anything. text(activity, id) reads a TextView. pull(refresh) looks up mListener through reflection and calls onRefresh, because Robolectric draws no frames and the spinner's end animation never runs. With those in place, this file drops its three static imports and calls latestPopup() and pull() directly. text() now comes from the base class through inheritance. classesLoaded, openItem, photoTaken, scrollToEnd and the server helpers are UsePhotoActivityTest's own concerns, so those imports stay.

The name clash needs care. SearchListActivityTest's latestPopup() asserts isShowing, and the base version doesn't. Keeping the old name there would shadow the base method with different semantics. So I'm renaming that local one to shownPopup(), building it on the base latestPopup(), and updating its call sites. Its pull-to-refresh helper keeps the nested-scroll gesture and the isRefreshing assertion, but hands the final listener call to pull(). In this file the tests already assert isShowing themselves after fetching the sort and filter popups, so plain latestPopup() is enough. Because the refresh tests here call pull() on the layout directly, without the gesture, the behaviour should match the old pullToRefresh as long as pull() only invokes the listener.

UsePhotoActivityTest loses its text, popup and pullToRefresh helpers and the Field import. I need to check the rest of the project for any other callers of those statics. The existing tests are the check here: after the refresh, the item count should still drop back from 25 to 11, and the sort and filter popups should open, close on selection and re-query as before. Together those confirm the shared helpers behave the same as the copies they replace.